In GetUserInfoModel, getSubList declares a local variable, assigns the sublist to it and returns it on the next line. This adds noise to a small paging helper. It should read more directly, and its paging behaviour and results must stay exactly the same.

Right now getSubList declares `List<String> list` at the top, leaves it untouched through the early-exit check on `len = page * 20`, then assigns `datas.subList(len, datas.size())` to it and returns it. The variable is never read anywhere else, so it is only ceremony. I'll drop the declaration and return the subList call directly. The other approach the code invites is to keep the variable and initialise it where it is declared, but that still leaves a name with no purpose.

Behaviour stays the same. The start index still comes from `page * 20`, the early check still runs first, and the result is still a view of the caller's list, not a copy. The comment warning about structural changes to that list therefore still holds. I'll keep the comments as they are, since they describe the bounds, such as 45 ids giving 40..45 on page 2. The `@NonNull` annotation sits oddly beside the comment's mention of returning null, and that probably deserves its own look. Nothing else needs to change. A test should confirm that paging with 45 ids gives the same slices as before.